When I save two cropped pictures within the same second, they get the same file name, so the second save probably overwrites or collides with the first. Each save should produce its own distinct file, so no crop is lost when the user saves quickly.

Right now, in `TransformPicActivity`, the save path pulls the cropped bitmap out of `cacheHelper` under "crop_bmp". It builds a name of the form "app_" plus a `SimpleDateFormat` timestamp "yyyy-MM-dd HH:mm:ss" with `Locale.US`, then ".jpg", and hands that to `FileTool.saveBitmap`. The existing comment already admits the problem: the timestamp only goes down to seconds, so two crops saved within one second get identical names. How `saveBitmap` handles an existing file still needs a look, but a clash is probably an overwrite.

The smallest fix is to add milliseconds to the pattern (".SSS"). The name format stays recognisable, and I keep `Locale.US` so the digits stay ASCII. I prefer this to a counter or UUID, which would change the naming scheme that other code might rely on. Two saves within the same millisecond would still collide, but that is far less likely. The colons in the name are unchanged. A test should check that two quick saves yield different file names that match the new pattern.